Composable code across the app refers to the Compose composer under several different aliases, such as Y.l, Y.Composer and app.ui.runtime.Composer. That makes the code hard to read and keeps types from lining up. Every site should use the real androidx.compose.runtime.Composer type consistently.

In ComposableSlotLambda, the invoke method switches on variant. Each branch casts obj to Y.l, reads obj2 as an Integer, and calls F1_2.g or F1_2.d with json, the composer, and ComposerUtils.updateChangedFlags(this.changed | 1). It then returns B_2.a. The cast target Y.l is an unclear name for what is really the Compose Composer. Other files in the same sweep are moving from Y.Composer and app.ui.runtime.Composer to androidx.compose.runtime.Composer, so this file should follow.

Here I'll add an import of androidx.compose.runtime.Composer and retype both locals, composer and composer2, to Composer. Nothing else in invoke changes: not the flag arithmetic, not the calls to F1_2, not the return value. Whether F1_2.g and F1_2.d already declare a Composer parameter still needs a look, because if they take Y.l the call won't compile. A check is enough to confirm the file compiles and that both variants still forward the composer and the flags unchanged.